Tapping the Shiru or Shili photo on the car images screen crashes the app if the images have not finished loading yet, if the load failed, or if the screen is already being torn down. Instead, the tap should simply do nothing until the car images are available. A stray early or late tap should never take the app down.

Right now showShiruPhoto and showShiliPhoto dereference carImagesInfo straight away and call getShiruPic() or getShiliPic() on it. The only guard is the null-and-empty check on the picture list itself. Their doc comments state a precondition: a successful loadCarImages must have set carImagesInfo, and before that, or after onDestroy, the field is null. Nothing enforces that precondition, so a tap that arrives early or late throws a NullPointerException. I could make the view disable the tap targets until loading succeeds, but that spreads the fix across other code and still leaves the gap after onDestroy. A null check on carImagesInfo at the start of each existing condition is the smallest change and covers both windows.

The doc comments need updating too. They should say the methods do nothing until carImagesInfo is set, rather than stating a precondition. Tests should confirm three things. Both methods do nothing and do not throw when carImagesInfo is null. They still do nothing when the list is null or empty. With a loaded bean, they still open the viewer on a one-item list at position 0.